Several Rx helper classes import RxJava's Predicate under the alias CacheValidityPredicate. The alias hides which interface is actually implemented and reads as if it were a project type. Use the plain Predicate name everywhere, with no change in behaviour.

DeparturePickerConfigMapper imports io.reactivex.functions.Predicate as CacheValidityPredicate and implements CacheValidityPredicate<Any>. The same alias appears in SearchFunctions, HolidayVelriNiaFunction, DestinationFunctionDispatcher, FlightSearchFunctions and NotificationFunctions. The alias is only a renamed import, so these classes already implement RxJava's Predicate. The name suggests a dedicated cache-validity contract that does not exist, and that misleads readers. In some of these classes the predicate is only one of several roles chosen by an Int selector.

I drop the "as" clause and refer to Predicate<Any> or Predicate<Any?> directly. I don't add a typealias or a project interface, because either would keep the indirection. The test(it: Any) override and its one-day validity comment stay as they are, since the supertype is identical. The edge case is a clash with another Predicate import in the same file, such as java.util.function. I'll check each file for that, then search the project for any leftover CacheValidityPredicate. No new tests are needed: a clean compile and the existing cache tests passing show the rename is complete.